The shopping-cart row listeners post messages to the cart screen's handler using bare numbers like 17, 13 or 10, so nobody can tell what each message means or spot a mismatch with the receiver. Each message should carry a readable name shared with the cart fragment that handles it.

Today DecreaseListener, when the quantity drops by one, sends message 17 with the item through the adapter's handler8. The increase, quantity-edit and check-toggle listeners do the same with 10 through 15. Whoever reads these has to hunt through the handler in the cart fragment to learn what each number does, and a typo would silently route to the wrong case. I want named constants owned by ShopCartFragment, since it is the receiver and should define its own protocol, rather than a separate constants class in the adapter package. Here 17 becomes MSG_SUBMIT_GOOD. This means importing the fragment class into the adapter package, which is a small coupling I accept.

Every sender has to change together: IncreaseListener, QuantityClickListener, ToggleCheckListener and the checkbox listener in TrolleyGoodAdapter. The fragment's handleMessage probably switches on literals too and should use the same names, which I still need to check. The constants must keep the existing values so behaviour stays identical. A test should assert that a decrement above one still posts the submit message carrying the item. I leave the log line that fires on every click alone.